The dispatch result list still calls the old image-loading entry point for its thumbnails. Other screens and adapters are being moved to the shared loader's current API. This one should follow so that every screen loads images the same way and the code keeps compiling against that loader.

In DispatchResultAdapter, each item loops over the image URLs. The first URL goes to ivPhote1, the second to ivPhote2, and any later URL to ivPhote3. Each one is passed through ImageUrlUtil.getThumbnailUrl(imageUrl, 2), with com.evterio.news.R.drawable.default_img as the placeholder. The call that does the loading is ImageLoader.display. The other adapters, the personal fragment and the team header are all moving to ImageLoader.loadImage with the same view, URL and placeholder arguments, so the loader's API is probably settling on loadImage. I only swap the method name. The thumbnail URL, the placeholder and the index routing stay as they are.

The routing is worth noting for a test. Any index of 2 or more goes to ivPhote3, so with more than three images the last one wins. I leave that behaviour unchanged. I still need to check two things: that loadImage accepts a null or empty URL the same way display did, and that no caller of display remains anywhere in the project. A quick check should confirm that the three views get the thumbnail URLs in order, and that the placeholder shows when a load fails.